The service connection for this player screen is wired to the wrong activity class and calls its members through opaque numbered static names such as access$3900 and access$4600, along with field and method names that no longer match the activity. It should bind to the player activity it actually serves, Audio69631, and use that activity's real, readable members. The bind sequence should stay as it is: mark the service connected, refresh the controls, handle the paused state, reconcile the playlists, honour any pending request, then update the indicators. This matters so the code builds against the current activity and is readable.

Right now onServiceConnected casts the binder to ServiceBinder and stores the AudioService on the owner. It then sets serviceBound, calls updateSeekBar, and goes through a chain of unclear numbered statics on Audio69639. If the service reports PlaybackState.Paused, it calls access$6400. Next it reconciles playlists. When the activity's playlist matches the service's, the activity adopts the service instance, calls refresh and setMode, and points the PlaylistAdapter at that list if an adapter exists. In the other branch it hands its own playlist to the service. Finally it checks needsListRefresh, runs two more numbered helpers, and calls access$6700. onServiceDisconnected only clears the flag.

The trouble is naming and target, not control flow. The owner type should be Audio69631, and that class exposes serviceConnected, updateControls, pendingScrollToCurrent and readable statics. The service side uses playlistChanged and setAutoPlay rather than refresh and setMode. Playlist offers isSamePlaylist rather than matches. I am mapping each opaque call onto the member it plainly stands for at that point. The paused-state hook becomes stopProgressTicker. The flag read passed into setAutoPlay becomes isCacheUpdateEnabled. The pending-request pair becomes playFirstTrack followed by clearPendingScroll. The closing call becomes updateIndicators. The bare calls to isPositionUpdateEnabled and isCacheUpdateEnabled whose results are discarded stay where they are. I'm keeping the sequence identical rather than tidying it, so this stays a pure retargeting. The sibling connection classes are being moved to the same vocabulary, and matching their shape keeps them comparable.

I am deliberately not restructuring the reconciliation. One option would be to merge the two branches that both call playlistChanged and setAutoPlay, but that would change the order relative to the adapter update. The condition that picks the hand-over branch isn't part of this edit anyway. The constructor parameter keeps its old name, audio69639; that is cosmetic, and renaming it adds noise.

Edge cases are unchanged. The adapter may be null, and the guard stays. The service playlist may fail to match, in which case nothing is adopted and no adapter update happens in that branch. On disconnect, audioService still holds its last value while serviceConnected goes false. Any code reading audioService after a disconnect should check the flag, which is worth a look elsewhere but is outside this edit. Since isSamePlaylist replaces matches, I still need to confirm it has the same meaning. The adoption logic depends on that.

Audio69631 must actually declare every member I reference, with accessible visibility. The AudioService and Playlist method names must exist as used. A test should bind a fake ServiceBinder with a paused service and check that stopProgressTicker runs and serviceConnected becomes true. With a matching playlist, the activity should end up holding the service's instance, and the adapter should receive it. With pendingScrollToCurrent set, playFirstTrack should run before clearPendingScroll. A disconnect should clear only the flag.